The audiobook media item data provider has a confusing contract. The method named for a single item takes no id. The plural-named method takes an id and returns only one item. The player data provider calls them the other way round, so the two do not agree. Ids also pass around as bare strings, which makes it easy to hand a combined disc-track id to something that expects a book id. I want one clearly named call that lists all books and another that fetches one book by a typed id. The player data provider should keep its current error and success behaviour.

Today the player data provider calls `fetchMediaItems()` with no argument to list books and `fetchMediaItem(id)` with a string to load one. The interface declares these the other way round: `fetchMediaItem()` takes no id, and `fetchMediaItems(id: String)` returns a single item. The names and signatures are crossed, so the caller and the contract cannot both be right. For track lookups the caller uses static helpers on `AudiobookDiscTrackId`, `audiobookIdFrom(id)` and `parseDiscTrackIndex(id)`, with the raw string. The book id that comes out is then passed back into the data provider as a plain value.

I could simply swap the two names in the interface. But the stringly typed id is the real hazard. A disc-track id and a book id are both strings, and nothing stops one being passed for the other. So I'm giving the interface `getAudiobookMediaItems()` and `getAudiobookMediaItem(id: AudiobookId)`. The caller then wraps plain ids in `AudiobookId(id)` and builds an `AudiobookDiscTrackId(id)` to derive the book id and the track index through instance methods. That depends on `AudiobookDiscTrackId` offering those as instance methods returning an `AudiobookId`, which still needs a look. The mapper parameter on `toAudiobookPlayerTrack` becomes `discTrackIndex` instead of `globalTrackIndex`, so that extension needs a look too. The comment above the track lookup still says the index becomes its globalTrackIndex and should be reworded. The interface also turns `isAvailable` from a property into a function. Every implementation and any caller reading it as a property must follow.

The behaviour I must keep is visible in this file. A null list maps to `InvalidState`, while an empty list is still `Success`. A missing book maps to `BadValue`. A missing book or track leaves `track` null, which also yields `BadValue`. A book with no tracks across its discs is treated like an unknown id. The same parsed index must both select the track and be handed to the mapper. I'll keep that by calling `parseDiscTrackIndex()` consistently in both places.

Tests with a fake provider should pin down each of these mappings: null versus empty list, unknown book id, unknown track index, and a book with zero tracks. They should also check that the track lookup asks the provider for the book id derived from the disc-track id. Finally, the player track should carry the index it was selected by.